In an article list shown with the "dialog" item type, once a row has no time (an empty bottom-left value), the rows after it can lose their time as well. Each row should show or hide its own time, whatever the row before it showed.

The dialog adapter reuses row views through a view holder. One row can hide `articleTime` because it has no bottom-left value. The branch guarded by `Utils.isEmpty(bottomLeftInfo)` then fills in the text, size and colour without setting the visibility again. So a reused view probably keeps the GONE state from an earlier item. The fix is to re-apply the layout's "time-display" visibility through `setViewVisibility` before the text is set. That call only makes sense when `layoutMap` is present, so I guard it on `layoutMap != null`. Setting VISIBLE outright would ignore a layout that turns the time off, so I use the existing helper instead.

The test opens an articlelistview with itemtype "dialog" and three items, and blanks `bottomleft` on the middle one. It asserts that all three rows are built. It expects the middle row's time to be GONE and the first and third to be VISIBLE. The third row is the important case, because it comes right after a row without a time.